When the API key is changed in Settings and the user returns to the map, the map reloads. But each reload adds another location manager that follows the activity's lifecycle, and the old one is never let go. Stale managers keep running across environment changes. After a reload, only the current environment's manager should be attached.

In MapActivity, the setup path for permitted location builds a LifecycleAwareLocationManager in a local variable, adds it as an observer on getLifecycle(), and enables it. Nothing but the lifecycle keeps a reference to it. So when the environment changes, because the API key was edited in Settings and the map reloads on return, this path probably runs again. A second observer then joins the first, and the earlier manager keeps receiving lifecycle events. I will keep the manager in a field. Before building a new one, I remove the previous one from the lifecycle, so the new manager takes its place. Simply skipping the rebuild is not an option, because the new environment needs its own manager.

In the test, location permission has to be granted up front so the manager path runs at all. The test records the LifecycleRegistry observer count after the first map load. After the key change and reload, the count must be the same. An unchanged pause/resume must not add anything either.